The Transformer2 accessors getWidth2 and getHeight2 have unclear names. They easily get mixed up with getWidth/getHeight, which report the current bitmap size, even though they return what setWidth/setHeight stored. They should have names that say they hold stored dimensions, so that callers like the crop step in JpegPipeline read correctly.

Right now JpegPipeline's crop step asks the transformer for getWidth2/getHeight2 when an aspect ratio is set, and otherwise falls back to oldWidth/oldHeight. It then swaps width and height when rotation.isSwapped() and hands them to CenterCrop. The "2" suffix says nothing. The Javadoc on JpegTransformer.getWidth has to explain that getWidth is the live bitmap size and getWidth2 is only what setWidth stored. The comment in the pipeline has to explain the same thing again. Naming them getStoredWidth/getStoredHeight puts that meaning in the name itself, so the comments can just refer to the new names.

This is a pure rename. Behavior, the fallback condition and the rotation swap all stay as they are. The interface declarations in Transformer2 have to change along with JpegTransformer's overrides and every other implementer or caller, and I still need to search the project for those. Existing pipeline tests that cover cropping with and without an aspect ratio, including swapped rotations, should pass unchanged. That is the check that nothing else moved.